When the MergeQ_NoResampling macro runs on two spectra in Q scale and QMin is left blank, the merge does not behave like a normal overlap merge. With QMin empty and QMax at the end of both spectra, the result should be the average of the two spectra over their common Q, the same as with an explicit range.

The only thing pinned in this file is the behaviour. I run MergeQ_NoResampling on two identical ten-point spectra, with Q starting at 0.01 and stepping by 0.01, passing an empty string for QMin and "0.1" for QMax. I expect Q and RadialIntensity to come back equal to the inputs within 1e-6. The inputs are identical, so that is exactly their average. How the macro currently treats an empty QMin, and where it reads that parameter, still needs a look in the macro code. Probably the blank is parsed or compared as a bound instead of being treated as "from the start of the spectra".

The test selects QScale first and restores DefaultScale in a finally block, so a failure cannot leak the scale into other tests. It uses identical curves on purpose. That keeps the expected result free of any resampling or weighting question, so only the empty-bound handling is being tested.